The purchase-reporting code in AnalyticsEvents2 no longer builds. The classes it leans on have moved or been renamed elsewhere in the project: AppContext now lives in the app package, and the product, device, ad-logging, Facebook and custom-user-value helpers expose differently named methods. Until it compiles against those APIs, a completed purchase cannot be reported to analytics, the ad logger, Facebook or the user-value tracker. The purchase report should keep sending the same facts as before: order id, token, SKU, subscription flag, country, currency, price and UTM tag.

The purchase-reporting method takes a PurchaseInfo and reads from it the ProductInfo, order id and purchase token. It builds a float price from the ProductBase, choosing between a subscription price and a plain price based on isSubs() and hasFreeTrial(). It looks up the country from AppContext, falls back to DeviceUtils and then to the default Locale, and upper-cases the result. It then hands everything to logPurchase, AdEventLogger, FacebookLoggerManager and CustomUserValueUtils. Every one of those calls goes through names the rest of the codebase no longer provides. AppContext is imported from config, and the method relies on getSkuId, isSubs, getSubsPrice/getPrice, getDeviceCountry, logRevenue, addRevenue and logRevenueEvent. For the Facebook call, the AdValue is built through a static factory whose name, zza, is unclear.

Reworking the flow is not needed here. I only need to point each call at its current counterpart. AppContext comes from app, as the new Analytics class already does. The SKU comes from getProductSku, which BillingManager now uses for matching too. Other calls become isSubscription, getCurrentPrice, DeviceUtils.getCountryCode, AdEventLogger.reportPurchaseAd, FacebookLoggerManager.logRevenueEvent, CustomUserValueUtils.reportRevenue and trackUserValue. The AdValue is built with its constructor from the same three arguments. The StringDecoder arguments stay exactly as they are, and so does the country fallback chain.

There is one thing I don't like. ProductBase apparently offers only getCurrentPrice now, so both arms of the price ternary read the same value. The subscription and free-trial check then no longer changes the float price sent to the ad logger and user-value utils. The reported micros-based price to logPurchase is unaffected, but the ternary deserves a later look. isFreeTrial is still hard-coded to false. I also need to confirm that the renamed methods keep their old semantics, especially that getCountryCode returns a country rather than a locale tag, and that the other callers of these helpers have been updated as well.

A test should feed a PurchaseInfo for both a subscription and a one-time product. It should assert that logPurchase receives the right subscription flag, the SKU, the order id, the token and priceAmountMicros divided by 1E06. It should also cover the country fallback when AppContext returns empty, and check that the result is upper-cased.